The customer job screen calls its image loader, event bus, child fragment manager and confirmation dialog through short, unclear names such as `u.a(...)`, `de.a.a.c_2.a()`, `s` and `android.support.v7.a.c_2.a_2`. These do not match the public APIs of Picasso, greenrobot EventBus, the support `FragmentManager` and the support `AlertDialog`. The screen also reads coordinates through `getLocation()` on the job. The fragment should use the libraries' real, readable calls and the job's actual location accessor. Behaviour must stay the same: profile images load the same way, job updates arrive, the confirmation dialog works, and the map appears when coordinates are present.

Today `CustomerJobFragment` does several things through names that say nothing about what they do. It subscribes to pushed job updates with `de.a.a.c_2.a().a(this)` in `onViewCreated` and unsubscribes with `.b(this)` in `onDestroyView`. It loads the admin's profile picture with `u.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(profileImage)`, or loads the bundled `profile_default` drawable when the URL is empty. It builds the action confirmation with `android.support.v7.a.c_2.a_2`. It finds or adds the map fragment through a manager typed `s`. None of this can be checked against the libraries' documented APIs. The bind code and `showMap` also read coordinates via `job.getLocation()`, and the job's location accessor is probably `getJobLocation()`. I still need to confirm that against the `Job` model before relying on it.

The underlying problem is that the single-letter methods are overloaded by argument shape, so meaning depends on context. On the dialog builder, `b` takes a string for the message, a string plus a listener for the negative button, and no arguments for creating the dialog. `a` takes a string for the title and a string plus a listener for the positive button. On the fragment manager, `a(id)` looks up a fragment and `a()` opens a transaction, on which `b(id, fragment)` replaces and `b()` commits. Because of this overloading, I have to map each call by its arguments and position in the chain, not by its letter.

I will express each call in the libraries' public vocabulary. Images go through `Picasso.with(...).load(...).config(RGB_565).into(...)`. Subscription goes through `EventBus.getDefault().register/unregister`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setTitle("Confirm")`, `setPositiveButton("Continue", ...)`, `setNegativeButton("Cancel", ...)` and `create()`. The map code uses `FragmentManager` with `findFragmentById`, `beginTransaction().replace(...).commit()`. I considered wrapping these in small local helpers, but that would hide the library calls behind new indirection. Other files in this batch are being converted to the same direct calls: `BadgeAdapter`, `JobDetailFragment`, `ProfileStatusFragment` and `LocationFragment`. Staying consistent with them matters more.

The cast target `com.google.android.gms.maps.f_2` and its factory `f_2.a()` stay as they are for now. I am not certain of their readable equivalents. Converting them belongs in a separate pass, not a guess made here.

Several edge cases have to keep working:
- The map is scheduled only when both latitude and longitude are non-null, and `showMap` runs through a `Handler` about 1000 ms after binding.
- The existing-fragment check must still run before adding, so repeated binds don't stack a second map.
- Register and unregister must stay paired, with unregister called before `super.onDestroyView()`. That way no event can rebind views that are gone.
- An empty confirm message still falls back to "Confirm " plus the action label.
- An empty profile URL still loads the default drawable.

A test should confirm the following:
- A non-empty admin image URL is loaded with the RGB_565 config into the profile view.
- An empty URL loads the default drawable.
- The fragment receives a posted `PostEvent` while its view exists and stops receiving it after `onDestroyView`.
- The dialog shows the right message and the title "Confirm", with "Continue" posting the job log and "Cancel" doing nothing.
- A job with a null latitude or null longitude never adds a map fragment.
- Binding twice leaves exactly one fragment in `map_container`.